The HA fencing methods setting has no default, so a new deployment has no fencing configured. The fencing script the failover controller already writes beside its site files is never run. The default should run that script, so that failover fences correctly without manual setup.

Today the failover controller's handler writes the fencing script through a TextConfigFileGenerator beside the site files, next to the fencing secret key file. The script's file name is a bare string literal inside that call. The dfs_ha_fencing_methods param in HdfsParams is emitted for the NameNode and the failover controller, but it has no default value. Unless someone sets it, nothing points the daemon at the script it already receives.

I want the default to be a shell fencing method that runs the script from the working directory, and the file name must stay in step with the generated file. Copying the literal into HdfsParams would let the two drift apart. So I'll pull the name into a public constant on the handler and use it in both places. The script is written beside the site files, so a relative "./" path in the shell method is probably correct, but I still need to check that the process's working directory is that config directory. A test should check that the default fencing value names exactly the file the generator writes.